The screens that show a back button in the title bar each turn it on through a different method name, which is confusing and easy to get wrong. Screens like the invite-rewards page should use one consistent call, and should keep reloading their reward figures whenever the user returns.

Today the invite-rewards screen turns on its left button with setLeftImgBtnVisible. Other screens use setLeftBtnVisible, showLeftImgBtn or showLeftButton for the same thing. I am giving TitleView a single setLeftVisible(boolean) that delegates to the existing setLeftButtonHidden with the flag inverted. Every caller then moves to that one name rather than keeping a pile of aliases. Here the rest of the setup stays as it is: the title text, setLeftBackFinish, the ym_fanhui icon and the 规则 right text.

The other part is onStart. It calls getPresenter().requestInvitePrize() so the figures reload after the withdraw or exchange screens. That call moves to receivePrize(), which is probably what the presenter's method is now named. I still need to check the presenter and confirm that receivePrize only fetches the data. It runs on every onStart, so it must not claim anything as a side effect. A test should pin down two things: the back button is visible and finishes the screen, and returning to the screen triggers exactly one reload request.